On the blind-restore request screen, the view method that reports whether the privacy-consent checkbox is ticked is called `isChecked3`. The name says nothing about what it checks, so the presenter's validation is hard to read. Rename it to describe the privacy consent it reports, with no change in behaviour.

`BlindRestorePresenter` calls `restoreView.isChecked3()` in two places. In the error-message chain it returns `no_privacy_agree_error` when the box is unchecked. In the overall validity check it feeds `privacyAgreed`. The activity implements the method by reading the `ViewIds.privacyConsent` checkbox, and its doc comment already calls the state privacyConsent. So the only problem is the opaque name, which probably dates from when the checkbox was numbered. I'm renaming it to `isPrivacyConsentChecked` rather than wrapping the old name or adding an alias. A plain rename keeps the `BlindRestoreView` interface free of duplicate methods.

The interface, the activity's override and both presenter call sites have to change together or the build breaks. Any other implementers of `BlindRestoreView`, such as test fakes or mocks, still need a look. Validation behaviour must not change. A test should check that an unchecked consent box still produces the privacy error and makes validation false, and that a checked box with other valid inputs passes.